In the album screen, the list that holds the ids of the user's pictures is called albumItems. Nothing in the name says it holds ids, and it sits right next to photoUrls, which holds the picture addresses. This makes the delete path and the list callback easy to misread. I want the field renamed to say plainly that it holds photo ids, in the same order as the pictures, with behaviour unchanged and the tests still passing.

MyAlbum keeps two parallel lists. photoUrls has an empty entry at index 0 for the "add" cell, followed by the picture addresses. albumItems holds only the picture ids, filled from the "contentId" entry of the list response in AlbumListCallback. AlbumAdapter maps a grid position to an id with albumItems.get(position - 1), because of that extra leading cell. The name albumItems suggests the grid's items, which is exactly what photoUrls is. That makes it easy to forget the one-position offset between the two lists. I'll rename the field to photoIds so it reads as the id counterpart of photoUrls.

This is a pure rename: the type, the initial empty list and every use stay as they are. The class comment on AlbumListCallback names the field, so it needs updating too, otherwise it points at something that no longer exists. I'd rather rename than add a comment on the old field, because the offset is understood at each place the field is used, not where it is declared.

MyAlbumTest reads the field directly in its waitFor conditions. Those conditions wait for the id count to reach 3, 4 and 1 after a gallery pick, a crop and a delete, so they must use the new name. Their counts and the other assertions stay the same, which is the check that behaviour has not shifted. Any other code that reads albumItems, in this project or elsewhere, still needs a search so nothing is left that fails to compile.